WP7Activity still calls the old activity-helper methods `hasTemplate` and `isShowAppName`. The helper API has been renamed across the activities, so this screen no longer fits that API and probably does not compile. It needs to use the current names and behave the same as before.

The grid setup picks its cell layout with `mImpl.hasTemplate("cell")`. If a cell layout exists it calls `adapter.setViewTags(channel.uiTemplate, "cell")`. Otherwise it falls back to `wp7IconCell` when `iconShowMode` is 1. The title logic calls `getImpl().isShowAppName()` to choose between the configured "appname" string and `channel.title`. The helper's methods have been renamed in the other activities: `hasTemplate` becomes `isLayoutAvailable`, and the navbar and app-name checks become `isHomeData`. This activity has to follow. I'm keeping the logic identical and only swapping the calls, so there is no new behaviour to design.

One thing still needs a look. `isHomeData` replaces `isShowAppName` here, and ListActivity uses the same method where it used `isNavbarHidden`. I should confirm that the method means "this channel is the home/root data", so that showing the app name here is still correct. A test should pin down two things. The home channel shows "appname" when `topViewInfo` is 0, and other channels show their own title. The "cell" layout branch should also still be chosen when that layout is present.